Five layouts in the app have no entry in the data binding mapper: fix_image_item, item_about_us_view, video_received_gift_item_view, dialog_facebook_migrate and dialog_like_page. When any of these screens or list items is inflated through data binding, the mapper cannot produce a binding object, so the view fails to bind or the app crashes. The Facebook migration dialog, the like-page dialog, the received-gift item in video calls, the about-us rows and the fix-image item all need to bind correctly to their generated binding classes, like every other layout already registered.

The mapper's getDataBinder switches on a layout id constant. For each case it checks that the view's root tag equals the expected "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A comment near dialog_reminder says the caller never falls back to another mapper in that case. For the five layouts in question there is no case at all, so their inflation probably ends in the default path and returns nothing usable or fails. Each one needs its own case written in the same form as its neighbours.

Most of these layouts reuse an existing binding class instead of having one of their own. fix_image_item maps to ButtonBinding, item_about_us_view to SingleTextBinding, video_received_gift_item_view to GiftIconBinding, and dialog_like_page to TextPairBinding3. dialog_facebook_migrate gets its own DialogFacebookMigrateBinding. I need imports for GiftIconBinding, ButtonBinding, DialogFacebookMigrateBinding and TextPairBinding3. SingleTextBinding is used without a new import, so I still need to check that it resolves already. I keep the strict equals check and the layout-specific exception message rather than a shared helper, so these cases fail the same way as every other case.

I put each case next to related layouts so the file stays easy to search. The two dialog cases go into the later switch block, just after dialog_like. That block appears to be a second range of layout ids, so I need to confirm that LAYOUT_DIALOGFACEBOOKMIGRATE and LAYOUT_DIALOGLIKEPAGE fall within the range that block handles. Otherwise those cases would be unreachable. The other three go into the earlier block near fix/dialog_reminder, fragment_vip_sub and learn_more_content.

Outside this file, the new LAYOUT_* constants must exist with unique values. They need entries in the INTERNAL_LAYOUT_ID_LOOKUP sparse array and in the tag-to-layout map used by getLayoutId. The layout XML files must carry matching root tags. The constructors of the reused binding classes also have to accept the view hierarchies of these layouts, since mismatched ids would crash in the constructor. Each of the four reused classes needs checking for that.

Tests should inflate each of the five layouts through DataBindingUtil and assert that the returned object is the expected binding class. Each test should also feed a view with a wrong tag and assert the IllegalArgumentException message names the right layout. A further check should confirm that loading and loading_layout still resolve separately, since the comment near them depends on exact tag equality.